The account info edit test checks the nickname page's behaviour but never checks that its text can be read. Low-contrast text on that page would slip through unnoticed. The test should fail whenever text in the nickname row does not stand out clearly from the colour behind it.

Today the nickname test types "夜航船" into the field, checks that the remaining-count text reads "17", then taps the save button in the action bar. Nothing in it looks at colours. A shared readability check in TestViews is arriving alongside this work. It walks the tree under a view. For each shown TextView with text, it compares the current text colour with the first opaque ColorDrawable or GradientDrawable background up the parent chain, falling back to white. It fails below a 4.5 to 1 contrast. Other screen tests are picking it up too, so this one should call it rather than compare colours itself.

I call it on R.id.nick_name_row after the text is set and before the save tap. At that point the row shows real text, and the page has not yet moved on. Views that are not shown are skipped, so any hidden parts of the row won't cause false failures. Apart from the call, I only need the TestViews import.